When Google Play delivers the install-referrer broadcast, the campaign parameters should be posted to the backend as an app event. Right now the receiver reports them through an older analytics path. Campaign attribution should go through the same event-logging pipeline as other app events, and a test should confirm that it arrives.

Today ObnonexCampaignTrackingReceiver extends a_2, a base class whose name says nothing about its purpose. It splits the referrer string on "&" into key/value pairs and hands the map to AnalyticsTracker.logEvent with codes 4 and 3. Other events appear to go through AppEventLogger, so install campaigns probably never reach the backend's app-event feed. I'll switch the call to AppEventLogger.sendAppEvent and keep the same 4 and 3 arguments and the same map. I'll also make the class extend CampaignTrackingReceiver so the real base receiver is explicit. The manifest registration for the INSTALL_REFERRER action still needs a check.

The test starts BackendServer and sends the INSTALL_REFERRER broadcast to our own package, with the referrer "utm_source=play&utm_medium=ad". It then waits until an "app-event" entry on the backend contains "utm_source":"play" and "type":4. That checks the parsing of the pairs, the event type, and the delivery end to end. Because the post is asynchronous, the test polls with Wait.until and doesn't assert right away.